FeedBackActivity, like several other screens, still sends and cancels its Volley requests through RequestManager.getInstance(). The codebase is moving request handling onto the shared queue exposed by RequestQueueUtil. This screen should use that same queue for both adding and cancelling, so every screen goes through one queue.

Today FeedBackActivity tags its feedback request with "FeedBackActivity" and hands it to RequestManager.getInstance().add. In onDestroy it calls RequestManager.getInstance().cancelAll with the same string. That pairing only works while both calls reach the same queue. Other screens (FeeDetailActivity, StoreConnectionActivity, the message activities, the apply fragments) are being switched to RequestQueueUtil.getRequestQueue() in the same change. If this file were left behind, it would keep depending on RequestManager. I'd rather move it now than leave a straggler.

The edit replaces the import and both call sites. The tag string stays "FeedBackActivity", so the add and the cancel still match. The one edge case is a mismatch: an add on one queue and a cancel on another would quietly stop cancellation from working, so both calls must move together. Whether RequestManager can be removed depends on other callers, which still need a look. A test should check that finishing the activity cancels a pending request tagged "FeedBackActivity" on RequestQueueUtil's queue, so no callback runs after destroy.